Several fragments are hard to read because of leftover noise. Calls pass `this` with a redundant `(OnClickListener)` cast, `AppInstallingReceiver.setFragment` gets a cast `null`, and some local names mislead. In BannerWallFragment, the `ButtonTab` taken from `buttons` is called `reward`, though it holds only a button's style. Other fragments have a Supersonic app key named `placement` and resource IDs with vague names. I want this cleaned up with no change in behaviour, so that later readers are not misled about what each value is.

In BannerWallFragment, the loop that sets up each button fetches `buttons.get(i)` into a final local called `reward`. It then passes that local to whichever of `applyButtonStyle` and `bindTimedButton` is picked, and uses it to read `getRadius()` and `getColor()` for the GradientDrawable. The object is a ButtonTab and nothing about it is a reward, so I am renaming it to `buttonTab`. Every use sits inside that one block, so the rename is local. The class declares that it implements OnClickListener, which makes `(OnClickListener) this` in the three `setOnClickListener` calls redundant, and I am dropping the cast.

The `(Fragment) null` passed to `AppInstallingReceiver.setFragment` is the one change that needs care. Dropping the cast only compiles cleanly if `setFragment` has a single overload that accepts a reference. If an overload existed, a bare `null` could become ambiguous. I still need to check its signature before relying on this. Elsewhere `setFragment(this)` is called from CoinsFragment, which probably means a single Fragment parameter, and the same cleanup applies there and in FinalScreenFragment. The same pass covers some other renames. CoinsFragment's `placement` becomes `appKey`, since the value is the Supersonic app key, with a matching doc comment. FinalDownloadFragment gets `titleText` and names for its container IDs. Two files drop a `ButtonTab` import that appears to be unused, and I need to confirm that before removing it.

None of this should change runtime behaviour. The casts do not affect which method is called, provided that each call still resolves to the same overload. The renames are purely local. The styling branch keeps its condition, `screen == null || screen.getCountDownloadOffer() != 0`, and the hard-coded `#CCCCCC` colour stays as it is. That colour looks odd, but it is outside the scope of this work. Testing is mostly a matter of a clean compile with no new warnings. A smoke check should confirm that buttons still receive clicks, that styled and timed buttons render as before, and that the receiver's fragment is still cleared on the paths that set it to null.